The unzipping code in the Main class is hard to follow because its names mislead. The method that extracts a whole archive takes its zip file as a parameter called `cache`. The helper that writes one entry to disk is named `unzip`, which differs from the outer `unZip` only by letter case, and its target path is called `s`. Please rename these so each name says what the thing is. Behaviour should stay exactly the same.

Right now `unZip(String name, File cache)` opens the archive twice. The first time is through a `ZipInputStream` over a buffered stream of `cache.toPath()`. The second is through a `ZipFile`, used only for `countRegularFiles`. It then walks the entries and calls a private `unzip(name, zin, ..., contentLength)` for each one. That helper resets `readBytes` and the progress bar, then copies from `zin` into a `FileOutputStream` opened on the string `s`. Having `unZip` and `unzip` side by side invites calling the wrong one, and although Java is case-sensitive, a reader can easily mistake them for one method. `cache` suggests a cache directory rather than the downloaded archive, and `s` says nothing.

I plan to rename the parameter to `zip`, the helper to `writeEntry`, and its `s` parameter to `path`. Both call sites need updating: the early-break branch that compares `entry.getName()` with `newFile.toString()`, and the normal path that passes `newFile.getAbsolutePath()`. The helper is private, so those should be the only callers in this class, though a quick project search is cheap. I'm not changing behaviour here: progress resets, the stream closing order and the `Preconditions.checkState` on `mkdirs` all stay as they are. A test only needs to confirm that extracting an archive still writes the same files and progress text as before.